The user-center tests each carry their own copies of the same steps. They open the center, set up the top-activity trick so toasts show, compare toast text by hand and look up the fragment on top. The helpers are split across two base classes that overlap. The home-page test signs in, flips the real-name flag and opens the center with its own sequence. Tests also start asserting before the home page has drawn what they look for. I want these tests to go through one shared set of player-like steps, so each test reads as what a player does, waits for the page it checks, and fails only for real regressions.

Today UserCenterHomeTest extends CenterPages and uses helpers from there: open(user, nickname), click(text), openCenter(expected text), page() and top(). ModifyPasswordTest has its own private onTop() and a press helper. CenterSteps already exists and drives rows, fields and buttons. Its openCenter(user) builds the UserCenterActivity and sets the running task so ToastTool will show toasts. It then waits only until IlongSDK.mSafehodel is non-null, which does not mean the home page has rendered the name or the coin balance. Any test that calls page() right away can race the list filling in. That is probably why the home test needed its own sign-in sequence and a separate waitFor.

I'll fold everything into CenterSteps. openCenterAs(user) signs in with pass1234 and closeVerify set, then hands off to openCenterShowing(shown). That helper builds the activity through showsToasts and waits until mSafehodel is set and page() contains the given text. Re-opening for the same signed-in account, which the home test does after binding an email, reuses openCenterShowing. onTop(), top() and page() move into CenterSteps so every page-level lookup is scoped to the fragment on top. shownRow uses top() too, which keeps tap from matching a row on a page further back. find becomes private. I'm not making CenterPages a copy of this: one base class is the point. Whether CenterPages can be deleted still needs a check of its other users.

In the home test, player2 is set up with money 1250 and nothing else. The unverified real-name state is reached through closeVerify during sign-in rather than by setting verify to "1" and then setting mUserInfo's verify back to "0". The old comment about verify goes with that. The wait checks for both the "unset" marker and "12  " plus Dragonest_Coin, because either can arrive last. I'm also adding assertions that the safe and password items show, since the test name promises a safety summary. After the email is bound, the re-open waits for Dragonest_Coin and then for isBindEmail before asserting that "unset" is gone.

Other tests change with this. The switch-account and avatar tests use openCenterAs("player1"), and the switch-account test taps by string resource. Their toast checks go through assertToast, and ModifyPasswordTest uses waitForToast and click by id. SafeSettingTest drops its static import of UserCenterActivityTest.texts and reads page() instead. ModifyPasswordTest then loses its now-unused imports of ShadowToast and assertEquals, and CenterSteps loses its ActivityManager and Looper setup lines.

The tests should still pin down the same behaviour. Home shows the "player2|" line, the nickname "Player Two", the balance and "unset" when nothing is bound. The loading dialog was shown and is dismissed. Binding an email clears "unset". Switching account nulls the token and reports "login:switch:User Center". The avatar upload stores a path and shows a 1200-wide bitmap. Each of these now waits for its page before it asserts, so a slow first render should not cause a flaky failure.